In the shopping cart list, the per-shop note fields misbehave when rows are recycled while scrolling. Text typed for one shop can end up saved under another shop's key, and each rebind makes the list refresh itself again. Each shop's note should save only to that shop, and binding a row should not trigger another refresh.

When a row binds, the adapter sets the EditText's text from mPrefUtils using "key"+item.shopId and then adds a fresh anonymous TextWatcherAdapter. Recycled views keep every watcher they have been given. So the setText call, and any later typing, fires old watchers that still hold earlier items and save under their shop keys. The watchers also pile up with each bind. Binding also ends with notifyDataSetChanged(), so every bind asks the list to redraw, which causes more rebinds and more watchers.

I'll keep the current watcher on the ViewHolder as noteWatcher. On rebind I remove it before calling setText, so the prefill can't write to a stale key, then register the new one and store it. I considered a flag that ignores programmatic changes, but stale watchers would still stack up. I'll drop the notifyDataSetChanged() at the end of binding. A test should scroll so that rows are reused, type a note, and check that only that shop's key changes.